The product list response handler no longer builds, because the JSON and locale helpers it calls are no longer reachable directly on AppUtils. The Gson instance is also created through an unclear factory call instead of a plain Gson constructor. The handler should compile again against the helpers' current location and create its parser in a readable way. Parsing must stay the same: paging, facet handling, price bounds and the Arabic brand filter. This matters because the point-product screen depends on this handler, and its sibling search handlers need the same fix.

Right now the handler hides pbProductPoint before it parses anything. It reads "hits" through AppUtils.getJsonArraySafe and clears productHits when page is 0. It then builds a parser with m.h.c.k_2(), an unclear factory, and deserializes the hits with the ProductListTypeToken type. After that it walks the "hierarchicalCategories.lvl0" facet, where a missing object throws through the !!. It reads the "facets_stats" price min and max through getStringOrZero, but only while minPrice and maxPrice are both 0.0. Finally it picks "brandname_arabic" over "brandname" when isArabicLocale is true. Every one of these helper calls goes straight to AppUtils, and that no longer resolves, because the helpers now sit in a member of AppUtils.

I will route each call through that member: getJsonArraySafe, getJsonObjectSafe, getStringOrZero and isArabicLocale. I will also construct com.google.gson.Gson() directly instead of calling the factory. Another option is to put thin forwarding functions back at the top level of AppUtils so that callers stay untouched. I don't want that, because it would leave two ways to reach the same helper and hide where the helpers really live. Writing Gson out in full makes the parser obvious. The call that deserializes hits stays as it is, but I still need to check that it resolves against the Gson type.

Behaviour must not move. The progress bar still hides before the try, so a null response or a failed parse still clears it. The page-0 clear still happens before the new hits are assigned. The lvl0 !! still throws into the existing catch. The price bounds are still set only on the first non-zero stats. In the Arabic branch the FilterOption still gets label, and in the other branch it gets id. Only the receiver of each call changes, never its arguments.

The same relocation also affects ProductSearchResponseHandler, SearchResultCallback and DetailsResponseCallback. They call the same helpers, ProductSearchResponseHandler also uses the same Gson factory, and DetailsResponseCallback has to take showToast from FileUtils. Other callers probably exist and need a search across the project. A test should pin down several things. Page 0 replaces productHits and a later page does not clear them first. The min and max prices stay fixed once set. An Arabic locale selects "brandname_arabic" and fills label. A response missing the lvl0 facet still leaves the progress bar hidden.